The LiveTracking screen can be recreated from saved state, for example after a rotation or after the process is restored. When that happens it still tries to load the vehicle from the floating window, even though no window is behind it, and this can crash. Only a freshly opened screen should pick up the window's vehicle.

Today onCreate checks only that the arguments exist and that "openFromWindow" is true. It then reads the selected vehicle, its history and the speed data from MainActivity.getInstance() and passes them to showSelectedVehicle along with the parsed "windowId". Fragment arguments survive recreation, so a restored fragment repeats this work. By then the static instance may be stale or null, or the window's vehicle may have changed. Gating on savedInstanceState == null limits the hand-off to first creation. I also switch to getActivity(), cast to MainActivity, so the data comes from the activity that actually hosts the fragment rather than from a static reference.

Edge case: this casts getActivity() without checking. That is fine only if LiveTracking is always hosted by MainActivity, which I still need to confirm. What the restored screen shows instead probably depends on its own saved state, and that needs a look.

A test should recreate the fragment and check that showSelectedVehicle is not called again. It should also check that a fresh open still shows the window's vehicle.